The reserve screen should offer Pecunpay as a payment option only when the user actually holds a Pecunpay method in the current zone. Today that availability is never determined and the flag is kept on a state the screen doesn't use for this, so the option can't show correctly.

Right now the ShowPaymentMethods and HidePaymentMethods reducers in PecunpayCardLoader are Function1<ReserveUiState, ReserveUiState> and toggle isPecunpayAvailable. The option the reserve screen renders probably comes from RealtimeState and its hasPecunpayOption field, so these reducers don't reach it. PreferencesStore is also an empty class that nothing calls. I'll keep the two reducers as named objects so callers stay unchanged, but retype them to RealtimeState and have them copy hasPecunpayOption to true or false. Whether isPecunpayAvailable on ReserveUiState is still read anywhere needs a look.

For the lookup itself, I'll give PreferencesStore a CardRepository and a PaymentMethodsRequestProvider. It will return the zone's payment method of the requested type only when the user holds one, and Error.NotFound otherwise. It should also pass through repository failures and skip Loading emissions. In featuresModule, its constructor now takes two injected dependencies. ReserveViewModel has to expose preferencesStore publicly so the loader can query it. The loader should hide the option on any failure. Tests should check that each reducer sets only hasPecunpayOption and leaves the other fields alone. They should also check that getZonePaymentMethod returns NotFound when the matching type has no user methods.